ButtonStrip carries a block of alias methods that only forward to its real members, such as isPopupShowing, setValues and highlightRange. Each operation therefore goes by two names across callers, which makes the API confusing. Callers should use one canonical name per operation so the alias layer can go away.

The type-ahead key listener calls three aliases. isPopupShowing forwards to isEditing, setValues forwards to selectionModel.setSelectedIndices, and highlightRange forwards to scrollTo. All three live in ButtonStrip's "Names its callers use" block, which I am deleting. Once that block is gone these calls no longer compile, so I point them at isEditing, setSelectedIndices and scrollTo. Behaviour stays identical, because each alias was a plain one-line delegate. setSelectedIndices stays public on ButtonStrip, so I keep that call rather than going through getSelectionModel() directly.

Other callers need the same treatment: TypeAheadListener, BoardPanel, GridMouseHandler and MousePositionDialog. I also rename getOffset(Point) to toTableCoord, so the no-arg getOffset is the only thing left with that name. A test should check that typing a matching prefix still selects the match, consumes the key and scrolls to it. It should also check that keys are still ignored while a cell is being edited.